In SmsReplyMenuListener, the reflective call to sendMultipartTextMessage stores its pieces in locals named m and m2. These names say nothing, and m2 reads like a second method. The block should read clearly to maintainers without any change in what the reply does.

Inside the try block, the code looks up sendMultipartTextMessage on the SmsManager class using a nine-type parameter signature and keeps the Method in m. It builds an Object array of call values in m2 and invokes m on smsManager with that array. Any exception only gets printed. The name m2 is the real problem: it suggests a second Method when it actually holds the invocation values. So I am renaming m to method and m2 to arguments, which says what each one is.

I am keeping this to a pure rename. I am not restructuring the reflection or the catch. Both variables are local to the try block, so nothing outside it refers to them, and the lookup, the array contents and the invoke call stay the same. No new test is needed. Existing behaviour should stay identical, and it is enough that the file still compiles.